Several feature and library modules (accessibility, BPI, coordinator, feed core, file saver, history storage, coupons, composite instrument list, logger, market promo and filters, PDF viewer, upcoming payouts, referral promotions, stock indicators, tutorials and others) have DI modules, but the app does not load them at startup. Anything that needs their dependencies fails when it is resolved at runtime, so those screens and services can crash or never appear. All of these features should be wired into application startup alongside the existing ones, so their dependencies are available wherever the app uses them.

KoinInitializer starts Koin by building a single listOf<FeatureImpl> of every feature and library implementation the app knows about. Each entry is either an object referenced directly, like AnalyticsLibraryImpl or CoreLibraryImpl, or a companion-held singleton reached through a property such as ElraNoFeatureImpl.instance or ProfileFeatureImpl.INSTANCE. The list is kept roughly alphabetical. A comment above it warns that entries with the same simple name, like the two AnalyticsLibraryImpl types from different packages, need their own qualifier "or one will drop out of the map". So the list is probably turned into a map keyed by qualifier before the modules are loaded.

The problem is simple: the implementations for accessibility, BPI, the coordinator library, feed core, the file saver, history operations storage, ElraNo instrument, instrument coupons, the composite instrument list, the logger, market promo and market filters, the PDF viewer, upcoming portfolio payouts, referral promotions, stock indicators and tutorials core are missing from that list. Their Koin definitions are never registered. Any consumer that injects something they provide will hit a missing-definition error when it is first resolved, not at startup, which is why it slips through.

The fix is to add each of these to the same list and import them. I'll keep them in this one place rather than call loadModules separately from the features or add a second list. The whole point of the list is that startup has one inventory, and going through it keeps whatever qualifier and map processing the initializer applies. I'll slot each entry in alphabetical position to match the existing order, so the list stays easy to scan and diff.

Each type has to be referenced the way it is declared. Most of the new ones look like objects, but BpiFeatureImpl and FileSaverLibraryImpl expose a singleton through instance, so they need .instance. I still need to check each declaration, because referencing a class's companion instead of a FeatureImpl value won't compile. Passing the class by mistake wouldn't even type-check against FeatureImpl. Following the comment, I also need to confirm that none of the new entries collide in qualifier with an existing one. CoordinatorLibraryImpl sits next to CoordinatorDataLibraryImpl and CoordinatorInterceptorLibraryImpl, and LoggerLibraryImpl or FeedCoreFeatureImpl could share names with types elsewhere. A collision would silently drop one module from the map. There is also a chance that a newly loaded module redefines a binding that some already-registered module provides. Depending on how overrides are configured, that either throws at startup or quietly replaces the earlier binding, so I want to look for overlapping definitions.

Outside this file, the app module's build configuration probably has to depend on each of these feature modules for the imports to resolve. That still needs a look, since some may already be transitive dependencies and others not. Nothing else in the initializer should need to change.

A test should pin down that every entry in the list ends up in the resulting map, meaning the map size equals the list size and no qualifier is duplicated. It should also run a Koin module verification over the full set, so a missing registration or an unresolved dependency inside one of the newly added features fails in CI rather than on a user's device.